When a user leaves the friends screen while the friends list is still loading, the request keeps running. Its result or error can then arrive after the fragment's views are gone and try to update them. Leaving the screen should cancel any load still in progress, so no late answer touches a destroyed view.

Today FriendsFragment starts getFriends() from setViews() once the views exist. It subscribes to profileProvider.getFriends() with ObservableUtils.applySchedulers(), and nothing is kept from that subscribe call. On success the friends are saved to Realm and shown. On error the code falls back to the cached list, and both paths touch the recycler, progress bar and message layout. Because nothing holds the subscription, nothing can cancel it when the fragment's view is torn down. I'll store the returned Subscription in a field and unsubscribe in onDestroyView, after calling super.

This fragment has no presenter, so the cleanup goes in the fragment itself. The presenter-backed screens (profile, rewards, success story) get the same treatment: a new onDestroyView calls detachedView, which cancels the presenter's work. One edge case is that onDestroyView assumes the field was set. That holds as long as setViews always runs first, but a null check is probably worth considering. A test should check that destroying the view during a pending load stops both the success and error callbacks from reaching the views.